Every UI test has to remember to clear the cached customer configuration before it starts the app. When a test forgets, configuration from an earlier test leaks into it. Each app start in tests should read the configuration afresh, as a new process would. Separately, the outdated-app test should keep working when the sample app's data folder contains subfolders.

Today several tests (this one, DetailsVideoTest, AccountTest and PurchaseTest) call LVATabUtilities.appBasicInfo.clear() in their own setup or teardown. This test does it just before building an AppLauncher. That is easy to forget and scatters the same rule across many files. Clearing once in the AppLauncher constructor covers every launch, so I am dropping the per-test calls, including the one here.

This test builds its launcher, stops the default server and starts a new one on the temporary folder. The clear now runs at construction, before that swap. I still need to confirm that nothing fills appBasicInfo between construction and launch.

The copy loop reads every entry of stubs/backend-data/SampleVidApp with Files.readAllBytes. Probably a subdirectory there would make that read fail. Only plain files need the MinimumAppVersion rewrite, so I filter with File::isFile. The test should still show the update prompt with a store link and a skip option.